The time-unit conversion code in the Decay applet is hard to read because it is full of casts that do nothing. Each unit check wraps the combo box selection in a String cast before comparing, and the month and year conversions wrap already numeric values in double casts. These draw "unnecessary cast" warnings and hide the simple arithmetic. I want the code tidied with no change in what the conversions compute for hours, months and years.

Both conversion blocks compare jcb3.getSelectedItem() against entries of timeUnits, casting the result to String first. The cast adds nothing: equals is resolved at runtime on the actual object, so calling it on the Object returned by getSelectedItem gives the same answer. The only difference is that a non-String item would now compare as unequal instead of throwing a ClassCastException. The combo box is probably filled from timeUnits, so that case should not arise. In the first block, daysBetween() is cast to double before division by 365.2422. Since that divisor is a double literal, the division is floating point anyway, whatever numeric type daysBetween returns, so the cast can go.

In the second block, days is assigned from new Double(jtf4.getText()) and then, in the hours branch, divided by 24. It is probably declared double, which makes the (double)days casts in the month and year lines pure noise. I still need to confirm that declaration. I am leaving the Double construction and the hours branch alone, because this is only about the redundant casts and should not change behaviour. There are no other call sites to touch. A useful check is that converting a known date span to hours, months and years gives the same values as before, and that entering months or years converts back to the same day counts.